The meta-data helpers crash when the application, activity, service or receiver being queried declares no meta-data at all. Today such a lookup throws a NullPointerException from inside the helper instead of returning. A missing key already gives null, and so does a package that cannot be found. A component or app with no meta-data block should behave the same way and return null, so callers that probe optional entries do not crash.

Each of the four lookups (getApplicationData, getActivityData, getServiceData, getReceiverData) fetches the info object with GET_META_DATA, reads info.metaData into a Bundle, and calls bundle.getString(key) straight away. Only NameNotFoundException is caught. When the manifest entry has no meta-data children, metaData is null, so getString throws a NullPointerException that escapes the try block. The comment on getApplicationData even documents this as current behaviour.

The fix I want is a null check on the bundle in all four places, yielding null when it is absent. Catching NullPointerException would be broader and could hide real problems, so I am avoiding it. I am also not substituting an empty Bundle, because a plain conditional is enough and keeps the "null means nothing found" contract the helpers already have. The check belongs in every helper, not only the application one, since they share the same pattern. The comment on getApplicationData should be updated to list the no-meta-data case among the ones that return null. Callers need no change, because the return type and the null meaning stay the same.

For the test, I'd register a service and a receiver through Robolectric's ShadowPackageManager with no metaData set, then assert that the activity, service and receiver lookups return null. Then I'd null out the package's applicationInfo.metaData and assert that getApplicationData returns null rather than throwing.